The function-reference classes in the conversations and profile screens, such as the one that toggles the pull-to-refresh spinner, depend on cryptic types like qd.k_2, pd.p_2, pa.u_2 and ed.s_2. Nobody can tell what they mean. They should use the standard Kotlin runtime types directly, so the code is readable and behaves the same.

Right now ToggleProgressReference extends qd.k_2 and implements pd.p_2. Its invoke casts the receiver to ProgressView and unboxes the Boolean. It null-checks the receiver through pa.u_2.i with the label "p0", sets refreshing on viewConversationsRefresh, and returns ed.s_2.a. These names are unclear, but from the usage they are probably the function-reference base class, the two-argument function interface, the parameter null-check intrinsic and the Unit singleton. I'll replace them with kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function2, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. The body logic and the "p0" label stay as they are.

This one class alone isn't enough. The sibling references need the same treatment: LocationShower, BirthdayTextSetter, ShowInputsErrorFunction with its Pair, PhotoPageChangeReference, and NameErrorHider. NameErrorHider also has to rename q to invoke for Function1. The constructor arguments passed to the superclass need a check, to confirm they still match FunctionReferenceImpl. A test should pin down that invoking with true or false sets the refresh state, that a null receiver still throws, and that Unit is returned.